The conversion code in RestStructureReaderConfig carries needless indirection that makes it harder to read than it needs to be. Each nullable attribute spec is mapped through a `?.let { it.toModel() }` wrapper instead of a direct safe call. In checkAttributeSpec, the CustomFieldManager is copied into a local alias before it is null-checked. I want these spots tidied to idiomatic Kotlin, so that the conversion and validation logic reads plainly, with no change at all in behaviour. The same specs must still be rejected with the same messages, and custom fields must be looked up exactly as before.

Right now toModel maps each of the three attribute specs with `?.let { it.toModel() }`. When the spec is null, the elvis then throws IllegalArgumentException, naming which attribute is missing. toProps uses the same wrapper but leaves null in place, because props stand for a partial config. A let whose body only calls one method on `it` is the same as calling that method through a safe call. So `?.toModel()` gives exactly the same value and the same null propagation. The elvis that follows still sees null for a missing spec and throws the same message. toProps still passes null through. I'll change all six sites alike so they stay consistent.

In checkAttributeSpec, the "customfield" branch copies customFieldManager into `cmf` and then tests `cmf == null || cmf.exists(...)`. The parameter is nullable and is read-only, since it is a function parameter and cannot be reassigned. That means smart-casting works on it directly, and the alias adds nothing. I'll drop the alias and refer to customFieldManager in the expression. The short-circuit order stays the same. fieldId must be non-null first. Then either there is no manager, or the manager reports that "customfield_$fieldId" exists. The comment above it still holds and stays.

This is a pure refactor. I won't add any new checks or touch the empty-list handling further down in toModel. The existing tests should pin down that nothing moves. A DTO with each of the three specs null in turn must still throw with its own message. toProps must leave absent specs null. checkAttributeSpec must accept a customfield spec with a fieldId when no manager is given, and reject a missing fieldId. With a manager, it must consult the prefixed id. If those tests don't exist yet, they are worth adding before the refactor.